The composer's "/" completion list is always empty, even when connected to a computer that has slash commands for the project. It should list the computer's commands for the selected project, or Claude's when no project is picked, once they are requested. The demo has no commands and should show a failure rather than an empty list.

Two things in the new-session sheet also need fixing. Codex models lose the default effort the computer reports for them. The Claude/Codex picker does not clearly highlight the chosen agent, and it should let the user pick either agent.

Right now `rememberCompletionsOf` ignores the host, project and enabled flag. It always returns a `ListWithLabel` with an empty list and no error, so the prompt never completes anything. The repository now has a `commands(path, continuation)` entry point, and its default returns a `ResultFailure` saying "Not in the demo." I'll route the composer through `Objects2.commands(host, null, project, enabled, composer)` so the loading, error and list states come from the real lookup. Passing the project through lets the null case fall back to Claude's commands. Passing `enabled` means nothing is fetched until it is asked for.

The model sheet has a naming problem. `ModelInfo` is imported twice, once plainly and once aliased as `Model`, and both point at the same class. The Codex models the computer lists are a different type, `ModelOption`, which carries a default effort. That is why `defaultEffort()` was stubbed to return null. I'll alias `ModelOption` as `ModelInfo`, because the new-session sheet already uses that name for the Codex models, and make `defaultEffort()` return the real field. The generic provider list in `ComposerSheets` casts its model to `ModelInfo`, and after the re-alias that name would point at the wrong class. So that cast has to use `Model` instead, or selecting a provider model would throw a class-cast failure. The other `ModelInfo` uses in the file probably need a look too, to confirm each one means the Codex option and not the provider model.

In `CodexUi`, both agent buttons use `ButtonStyle.Outline`. Whether each button matches the current tool is passed in a boolean slot, and that slot is probably enablement. If so, the unchosen agent may not be pressable. I'll give the chosen button `ButtonStyle.Primary`, leave the other as Outline, and pass `true` so both buttons stay usable. A null tool still counts as "claude".

Tests should cover four things. With a project and with no project, the completion list reflects what the computer returns. The demo repository yields a failure and not a silent empty list. A Codex model's default effort comes through intact. Choosing a provider model through `ComposerSheets` still reports the provider and model ids. For the picker, check that exactly one button is Primary and that both buttons respond to a tap.